The HTTP GET and HEAD handlers pass bare integers (513 for GET, 514 for HEAD) as the call context to the virtual file system. This happens for node lookup, MIME type, size, last-modified date, content emission and file name. Nothing at these call sites says what the numbers mean. A typo would silently hand a VFS implementation the wrong context, and anyone reading the code has to guess what is meant. The handlers should say by name which call context they are in. The values that implementations receive must not change.

Today the HEAD handler calls getNodeByPath with 514 and then passes 514 to getMimeString (for the debug log and the content type), getDateLastModified and getSize. The GET handler does the same with 513. It uses 513 for the lookup, the MIME string, isModifiedSince for If-Modified-Since, getSize, getDateLastModified, emitContent and emitContentRange. getContentDispositionHeader also hard-codes 513 when it calls doc.getName. The numbers tell a VFSNode implementation why it is being called, but the servlet never says so. That is the whole problem: the code works, but its meaning lives in a convention kept outside these call sites.

VFSNode already defines named call-context constants, and the other services need them too. The copy service uses 3 and the versions service uses 1, so I'll name those at the same time. I plan to use VFSNode.CALLCONTEXT_HTTPGET and VFSNode.CALLCONTEXT_HTTPHEAD here. Before I switch, I still need to check that they hold exactly 513 and 514. Behaviour must stay the same, because every VFS implementation out there may be branching on these values. One other option would be private constants inside this servlet. I'm against that, because the meaning belongs to the VFS contract and every service and implementation should share one definition.

One case needs care: getContentDispositionHeader. It is protected and takes only the document, so it has no idea which request it serves. Right now it always passes the GET context, and doGet is where I can see it being called. I'll keep that as the GET constant and not start threading a context parameter through it. That would be a signature change that subclasses would feel. I'll also keep the range path as it is: it passes range.end + 1 as an exclusive end, with the same context as the full-content path.

The HEAD path has to stay consistent with GET in everything except the context value. The headers are meant to mirror the GET response, so every call in doHead should use the HEAD constant, with no stray GET value left behind. I'll scan both methods to confirm no literal 513 or 514 is left anywhere in this file. I'll treat the other services the same way. The copy service gets the copy-service constant, and I'll replace its Base64 flag value 9 with Base64.ENCODE | Base64.DO_BREAK_LINES. I expect that to give the same value, but I still need to check it in the library. The versions service gets its constant, and the SOAP services use their named method and content-type constants. Each of those files may need an import of VFSNode. This class is in the same package family, and it already refers to VFSNode by its simple name in the lookup result type, so I don't expect a new import here.

Since the integers stay the same, no test should see a difference. A useful test would use a mock VirtualFileSystem and document node that record the call context they receive. It would issue a GET and a HEAD and assert that every recorded value equals the matching constant. It should also assert that those constants are still 513 and 514, so a later renumbering fails loudly and does not break deployed implementations. A ranged GET and a conditional GET with If-Modified-Since should also be covered, so the range and isModifiedSince calls are checked too.

I'm keeping the scope to naming only. No control flow or headers change, and the comments about commit order stay where they are.